The solution server's address is hard-coded into each request, for both the calculator and the country list. Pointing the app at a different server means editing and rebuilding code. The address should be configurable from a stored preference, and the current server should stay the default when nothing is set.

The preference class already wraps a SharedPreferences instance with typed getters and keeps its key names as constants in the nested preferenKey class. Meanwhile the activities build full URLs from the same literal address, such as the calculator URL in SolutionDetailActivity and the ListCountry request in both activities. I'll add a getServer accessor that reads a "server" key and falls back to the current literal. The callers then concatenate their paths onto it. That keeps the default in one place. It is better than a shared static constant, because a constant still could not be overridden at runtime.

Edge cases: the stored value is used as is. A trailing slash would give a double slash, and an empty string would break the URLs, so callers should expect a base with no trailing slash. SolutionDetailActivity reads the server into a field initializer, so a changed value only applies to new instances. Other hard-coded uses of the address probably need the same treatment and still need a look. A test should check that getServer returns the default when the key is unset and returns the stored value when it is set.